The picker parameter holder types its two wheel configs and its custom-layout listener with unclear short names like h.d.a.d.a and h.d.a.e.a. This makes the time-picker code hard to read and maintain. It should refer to the pickerview library's PickerOptions and CustomListener types by their real names.

PickerParams holds firstConfig, secondConfig and layoutListener as h.d.a.d.a and h.d.a.e.a. Those names say nothing about what the fields are. The rest of the picker code is moving to the pickerview library's published names, so this class should too. I am changing only the field types: firstConfig and secondConfig become com.bigkoo.pickerview.configure.PickerOptions, and layoutListener becomes com.bigkoo.pickerview.listener.CustomListener. The comment that -1 means no background color stays as it is. I am not adding a wrapper or aliases, because any indirection would keep the unclear names alive.

Every user of these fields has to move in the same step. PickerBuilder constructs PickerOptions(2), and setLayoutRes takes a CustomListener. BasePickerView hands the configs' t, P and b0 to WheelTime and the configs to setupPicker. BasePickerView still reads the short members t, P, b0, X and d, so I probably need to confirm that PickerOptions exposes those exact members. A build plus a smoke test that shows both pickers with a custom layout should confirm that the behaviour is unchanged.